On a national pavilion subject page, pulling down to refresh after every product in the subject has gone off sale still shows the old product cards under the subject header. When a refresh finds no goods, the grid should show only the subject header at the top. Otherwise shoppers see and can tap products that are no longer listed.

In `loadCommodities`'s `onSuccess`, an empty `commodities` list after the reply only turns off load-more. `adapter.notifyDataSetChanged()` runs only in the non-empty branch. So when a refresh probably clears the list and the server returns nothing, the RecyclerView is never told. It keeps drawing the cards it already had, and the comment there says the grid is redrawn only when the list is not empty. The fix is to notify in both cases, with load-more still switched off for an empty list. Keeping a separate "empty" path or clearing the views by hand would only copy what one notify call already does.

A second risk appears once I do this. An older reply, from the first load or a load-more still in flight, could land after the refresh and either fill the list again or be applied in the wrong order. A serial number that goes up with each request, checked in `onSuccess`, means only the newest reply is used. The test should open the activity and wait for the header plus three goods. It should then set every commodity's status to 0 in the fake store, pull down at the top, and check that exactly one child, the header, is left.